The background sync service writes misleading entries to InventoryLog.txt, and some of its paths crash. The "Time--->" line shows minutes where the month should be and a garbled fraction of a second. Failure lines print a Java object reference instead of the server's error message. When a response has no body, several handlers throw instead of skipping. Failed image downloads are silently lost, and streams are left open. I want readable timestamps, the real error text in the log, and no crashes on empty responses. Failed image downloads should leave no file, so a later sync can try again.

Today every sync path builds its timestamp with the pattern "dd-mmm-yyyy hh:mm:ss.s". In SimpleDateFormat lowercase "m" means minute, so "mmm" prints the minute padded to three digits where the month should be. A lone lowercase "s" is seconds again, not milliseconds. The log line is therefore wrong in two places. The fix is "MMM" for the abbreviated month and "SSS" for milliseconds. I keep "hh" because changing to a 24-hour clock is not what was asked.

The failure lines call value.errorBody().byteStream().toString(). That prints the stream object's identity, never its contents, so every logged server error is useless. The text I actually want comes from errorBody().string(). That call can throw IOException, and errorBody() itself can be null. I am putting a small static helper, errorText, near onStopJob instead of repeating a try/catch at five call sites. It returns an empty string when there is no error body, and the exception message when reading fails.

Reading the error body consumes it. That is fine for incoming, outgoing and stock, because their JSON parsing of the error happens before the log line. Still, I should check that nothing later in those handlers reads errorBody() again.

In the spare-consumption handler, a non-200 response has no body, yet the code goes straight on to response.body().getCommonEntity(), which throws. I am adding a null check on body() before comparing the message to "Success". The stock-location callback already checks value for null, but then dereferences value.body(), so it also gets a body check. The incoming-items onNext dereferences value.body() several times with no check at all, so it returns early when the body is null.

The image task opens an InputStream and never closes it. It also writes the bitmap through a FileOutputStream that leaks if compress throws. Both become try-with-resources. More importantly, when the download or decode fails, the bitmap is null. Today onPostExecute still opens the FileOutputStream, which creates an empty file, and only then throws NullPointerException at the compress call. That exception is swallowed and the empty file stays behind. If the sync logic decides whether to download an image by whether the file exists, that empty file would block any retry; that is probably the case, but I still need to check it. Returning early when bitmap is null means no file is created. The comment needs updating: a null pictureFile still ends in a swallowed NullPointerException, but a null bitmap now just skips the write.

Some things stay deliberately untouched: the job cancellation that runs for every status code, and the FetchStockLocation and event posting on success. Tests should check several things. The formatted time for a fixed calendar should match something like "05-Mar-2024 02:07:09.123" in the default English locale. errorText should return the body text, an empty string when errorBody is null, and the exception message when reading fails. A spare-consumption response with a null body should no longer throw. A null bitmap should leave no file on disk.